The helper class `androidx.collection.i` has an unreadable one-letter name. Callers across the codebase use it for string formatting (`d`) and for page/activity checks (`e`). It should carry a descriptive name so that readers can tell what these calls do. Its behaviour should stay the same.

In LayeredStrategy's debug logging, the progress text comes from `androidx.collection.i.d(...)`. It takes an int plus a prefix and a suffix, for example `targetIndex` with "最高待决候选已移动到成功候选[" and "", or `lastIndex` with "" and "]". Nothing about the name `i` says it builds text. Other callers use `i.e(...)` as a guard on an activity or page context before they touch it. I plan to rename the class to something that describes both jobs, TextAndPageChecks, and keep the method names `d` and `e` and their signatures unchanged. That keeps the work a pure rename with no behaviour change.

Every reference has to move together. That means fully qualified calls like this one, plus files that import `androidx.collection.i` directly, such as the thread factory and the web action. Comments that mention `i.e` need updating too. A sibling class, `a_2`, is getting the same treatment. A compile of the whole project is the real test, and so is grepping for any leftover `androidx.collection.i` references. Beyond that, a small check that `d` still concatenates prefix, number and suffix unchanged would be enough.